The permission-retry callback is spelled `onIngore` across the watch-face editing activities, and callers have to use that misspelled name. It should be spelled correctly as `onIgnore` everywhere it is implemented. The lifecycle overrides in these activities (`onDestroy`, and `onResume`/`onPause` where present) should also be declared consistently.

In this activity, two anonymous permission-retry listeners override `onIngore()` and only log "再次申请，点忽略". The misspelling probably comes from the listener interface itself. That means renaming here alone would break the `@Override`, so the interface declaration and every implementer have to change together. The sibling activities (240280, 240284, 320386, 172320, 368448, 466Round) carry the same callback, and I'm renaming it there too. Other implementers and callers elsewhere in the project still need a look so nothing keeps the old name. I'm choosing a straight rename over keeping a deprecated alias, so there is only one name to implement.

I'm also widening `onDestroy` from protected to public. The siblings do the same for `onResume`/`onPause`, probably because `BaseActivity` now declares them public and an override can't narrow visibility. That needs confirming in `BaseActivity`. The bodies stay as they are. A compile of all implementers is the main check. A test could assert that choosing ignore on the re-request dialog still reaches the log branch.